Sharing a work item from WorkInfoActivity is still wired to helpers that the rest of the app is dropping. The collect screens and the mass-info fragment are moving to one contact-selection helper, one way of reading picked contacts back from the picker result, and renamed HTTP and toast calls. Until this screen follows, it depends on APIs that are going away and may stop compiling. Sharing should behave exactly as it does today: pick contacts, publish, then show a success toast or an error message.

Today shareWorkDaily builds its selection config with ContactSelectFactory.get().create(1408, 3). It launches the contact picker through startForResult and reads the chosen contacts with MessageModuleUtils.getSelectedContacts(data), passing them to share. share posts the publish request with JsonHttpClient.sendPost on Dispatchers.IO. It then switches to Main and shows either ToastUtils2.showToast with the success string or ToastUtils2.showErrorMessage with the response JSON.

Other callers are already moving. MyCollectActivity, CollectDetailActivity and MassInfoFragment now use ContactSelectHelper. MassInfoFragment reads picker results with PickContactsOrGroups.getSelectedContactsFromIntent, and the toast call there becomes ToastUtils2.show. This screen should follow the same pattern rather than keep its own path. I will switch to ContactSelectHelper.getInstance().create(1408, 3), keeping the same arguments. I will read results through PickContactsOrGroups.getSelectedContactsFromIntent and send with JsonHttpClient.request. ToastUtils2.show takes the place of showToast. showErrorMessage appears unchanged, so I leave it as is. Routing the picker through MessageModuleUtils.getContactSelectPostcard stays as it is.

One thing to check is the type that getSelectedContactsFromIntent returns. In the Java fragment it is used as a String array, so share(it) here must accept that type. The null-safe let still skips sharing when nothing is picked. I also need to confirm that request is a POST with the same body and response shape. A test should cover three things: a result with contacts triggers exactly one publish, an empty or cancelled result triggers none, and success versus failure shows the right toast.